GetLives and the code around it use the unclear types e_2 and d0_2 for their optional and single-value async results. That makes the fallback-to-default-lives flow hard to read and maintain. The same code should read in terms of the familiar Optional and RxJava Single types, with no change in behaviour.

Today GetLives.execute builds its result with d0_2.v(getLivesService::find), so the lookup probably runs only on subscription. It then chains p(e_2::j) and z(e_2::f), which probably keep a present value and unwrap it. Finally e(new Lives()) supplies the default: 0 lives, a limit of 3, a 3600-second interval and not unlimited. The logic is fine. The trouble is that the type names tell a reader nothing.

I will swap e_2 for com.annimon.stream.Optional and d0_2 for io.reactivex.rxjava3.core.Single, and use Single.fromCallable where d0_2.v was. I will leave the chained p, z and e calls and the Optional::j and Optional::f references as they are. Renaming operators at the same time would risk changing behaviour, and they need a separate look. The same swap has to happen wherever these types cross boundaries. That includes LivesRepository.find, GetAppConfig, DiskAppConfigRepository, GetPowerUp, the toggle and version services, and the application's error handler setup. Otherwise the signatures stop matching. Tests should pin three things: a stored Lives comes back unchanged, an empty lookup yields the default Lives, and find is not called before subscription.